When a class's package falls under two mapped packages, such as "com.a" and "com.a.b", the session factory that `setSessionFactoryByClass` picks for it is effectively arbitrary. A mapping for "com.a" also catches classes in an unrelated package like "com.ab". Each class should use the factory of the most specific mapped package that actually contains it, so that DAOs reliably reach the correct database.

Right now `setSessionFactoryByClass` streams `packageSessionFactoryMap`, keeps the entries whose key is a plain `startsWith` prefix of the class string, and takes `findFirst`. The map is a HashMap, so its iteration order is unspecified. With both "com.a" and "com.a.b" mapped, a class in "com.a.b" can get either factory. The bare prefix test also means "com.a" matches "com.ab.X". If the map is empty or nothing matches, the result is "sessionFactory", and I keep that default.

I require the class string to start with the key plus a dot, which limits matches to real package boundaries. Among the entries that pass, I choose the longest key with `max` and a `Comparator` on key length. This is more dependable than switching to an ordered map, because it does not depend on how the map is filled. Overlapping matches that pass the dot check are all prefixes of the same string, so their lengths differ and there are no ties. A test should put "h21.a" and "h21.a.b" into the map and check three things: a class in "h21.a.b" gets the inner factory, a class in "h21.a" gets the outer one, and "h21.ab" falls back to "sessionFactory". The test must clean up the map and the current factory afterwards.